The class tree adapter passes a bare -2 as a layout size when it toggles item visibility for each show type. That number is opaque to readers and easy to misuse. It should use the named Android layout constant so the intent is clear, with behaviour unchanged.

In ClassTopAdapter, the switch on showType calls helper.setVisibility with a boolean and the literal -2 in all three cases. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the helper probably uses it as the size to apply when the item is shown. Nothing is broken at runtime; the problem is that a reader cannot tell what -2 means. The same kind of cleanup is happening elsewhere: -1 becomes MATCH_PARENT in the goods list popup, and ColorDrawable(0) becomes Color.TRANSPARENT.

I am replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import. I am not adding a local constant, because the framework name is already the standard one. The compiled value is identical, so nothing should change in how items are sized or hidden. A test only needs to confirm that shown items still wrap their content in every showType. The case 0 condition (treeId != -1 || treeId != -2) is always true, and it still needs a separate look.